On the floor plan screen, applying a filter while the list page is showing leaves the plan page out of step. After filtering, tapping a row in the list should still switch to the plan page and select that item there, with its name shown. Today that selection can fail after filtering, so the list stops working as a way to find places on the plan.

FloorPlanActivity applies filters by hiding the bottom sheet and the clear button, then calling floorPlanFragmentAdapter.updateItems() and notifyDataSetChanged(). Nothing there looks at which pager page is current. The list page selects items through the plan page, so the plan has to be rebuilt before the list. If the user is on the list page, the plan is probably rebuilt later or not in a usable state when a row is tapped, so the selection does not reach it. My fix is to remember vp_floor_plan's current item, move to page 0 without animation, rebuild, and then restore the saved page without animation. This keeps the user where they were and makes the plan rebuild first. I prefer this to making the list hold its own reference to the plan, because it fits how the adapter already rebuilds both pages.

The existing test applies the Food filter on the plan page and then switches to the list, so it never reaches the broken order. I am changing it to switch to page 1 first, apply the filter, and check that the first row is the Cafe. Then it clicks the row's rl_floor_plan_item_row_container, waits for page 0, finds the FloorPlanFragment among the fragments, and asserts that its tv_name reads "Cafe".